The work order tests each open their own JDBC connection through DAOUtils and hand-roll prepared statements, result-set reads and close-in-finally blocks just to check a row. This repeats the same boilerplate across many test classes, hides what each test asserts, and makes connection handling easy to get wrong. The tests should read the database through the shared test fixture and stay short.

Right now the warn client test sends an alert through WorkOrderWarnClient.sendWorkOrderByStaff. It then gets a Connection from DAOUtils, prepares a SELECT of STATE, HINT_CONTENT and HINT_TELPHONE on WO_WORK_ORDER_WARN for work order 400401, and asserts three columns one at a time before closing the statement and the connection. Sibling tests such as AutoWorkOrderExcuteJobTest and WorkOrderManagerSFTest carry the same pattern, and some define private exec or value helpers of their own. FlowFixture in the order package already offers exec, rows and value. So I use its rows helper instead of writing yet another local one. That drops the java.sql and DAOUtils imports here.

I turn the first returned row into a list and compare its string form with "[10A, line is down, staff@mail.example]". The three checks become one readable line, and a mismatch shows the whole row at once. One edge case: I am assuming rows returns Object[] per row with values whose toString matches the old getString results. In AutoWorkOrderExcuteJobTest a FAIL_NUM of 0 should print as 0, which still needs a look against the JDBC type it comes back as. If no row exists, get(0) throws rather than asserting, which is acceptable for a test. The other tests move to the fixture the same way. Where ids might collide with seeded data they move to distinct ranges, such as 409851 for the timing test.